Several account tests (sign-in and log-out, the support-ticket answer, the caregiver link) reach the Profile tab in their own ad hoc ways: signing in, sometimes filling in the mobile by hand, then tapping "Settings and profile" straight away. When that tap lands before the screen has settled, the rows can be in a different place and the test fails for reasons unrelated to what it checks. Every test should reach a settled Profile tab the same dependable way, with realistic names that don't clash with on-screen labels, so these tests fail only when the feature breaks.

Today `signInWithEmailedCodeAndLogOut` calls `chooseArea`, `signIn`, then taps "Settings and profile". The ticket test signs Rahim back in the same way. The caregiver test registers "carer@example.com" up front with `srv.account`, then signs in, types the mobile, saves and taps the header. Only some steps use `openProfileTab`. That helper types the name and mobile, saves and taps "Settings and profile" right away. My Work's summary loads later and puts its question above the rows, pushing them down, so a tap fired too early can hit the wrong thing. I'm fixing the helper itself: after Save it waits until the "Your name" form has closed, then goes through a new `profileTab` step that taps the header and waits for "Add my business" instead of "Edit profile".

Because the timing fix now lives in one place, each test should go through `openProfileTab` rather than repeat the header tap. Rahim gets the name "Rahim Uddin". The caregiver is no longer pre-created, so "Karim" joins fresh through the same form with his mobile "01811000000". That also matches the story: he hasn't joined when the patient invites him. Whether `openProfileTab` covers the area choice the first test made explicitly with `chooseArea` still needs a look.

The admin's name changes from "Admin" to "Asma Akter", probably because `tap("Admin")` could otherwise match the profile's own name as well as the Admin row. The same call appears twice in `AccountSafetyAndDataTest` and has to change there too. What matters for the tests is unchanged: log-out restores "Log in / Register", the support reply shows in the ticket thread, and the caregiver can open the patient's page. They should keep passing without any fixed delays, relying only on the helper's waits.